The rebind listener keeps its skip list under a name that says "bean names", but the list holds fully qualified class names, such as the Hikari data source class, and it is checked against a bean's runtime class. Readers who trust the name may add bean names there, and those entries would never match. The name should say what the entries are.

Today the listener holds a static array, NEVER_REFRESH_BEAN_NAMES, which contains "com.zaxxer.hikari.HikariDataSource". getNeverRefreshAbleBeanNames wraps it in a HashSet, and the rebind loop checks that set against bean.getClass().getName(). The nearby comment already says matching uses the runtime class name. So the logic is right and only the names are wrong: someone who wants to protect a bean called "dataSource" would add it here, and it would never match. I am renaming the constant to NEVER_REFRESH_CLASS_NAMES and the accessor to getNeverRefreshAbleClassNames. I am not switching to real bean-name matching, because that would change which beans get destroyed and re-initialized, and this is a tidy-up, not a behaviour change.

Both names are private, so the only call site is the check in the rebind loop, and no other classes should need to change. A similar naming tidy-up lands in SeparateListener's refreshIntervalSeconds. Existing tests are enough, but it is worth pinning down that a HikariDataSource bean is still skipped while other beans are still destroyed and re-initialized.